The base presenter exposes a public handleError that logs an error and then dispatches it. That gives subclasses and outside callers a second, redundant way to feed errors in beside the normal error path. Remove that public entry point so errors reach presenters through one route only, with no change to how errors are logged or dispatched.

Right now handleError is public and final in BasePresenter. It calls logError, which prints every error and sends only those with a non-null, non-empty message to crashLogger. Then it calls dispatchError, which runs every matching handler because the loop has no break, and throws the error wrapped in a RuntimeException if no handler accepts it. Its doc comment carries the one piece of contract worth keeping, the throw for unhandled errors, so I'll move that sentence onto dispatchError instead of losing it. I'm removing the entry point rather than making it protected because the goal is one error route, not a narrower second one.

After removing it, I need to check that logError and dispatchError are still called from somewhere else in the class, so they don't become dead private methods. I also need to find every caller of handleError in the project. FilterCitiesPresenter's observeZones comment names handleError, so it needs to point at resolveErrorWithRetry. Tests should confirm that an unhandled error still comes out as a RuntimeException, that all matching handlers run, and that errors with an empty message never reach crashLogger.